Every screen test class repeats the same Robolectric runner, native graphics mode and screen-size qualifier annotations on top of its shared base. This duplication risks drift. A class that forgets them would run differently. The settings should live in one place, and all screen tests should get them automatically.

Today GoodsScreensTest, BrowseScreensTest, AccountScreensTest, MyScreensTest, OrderScreensTest and ScreenJobsTest each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and all of them extend the abstract ScreenTest. JUnit's @RunWith is inherited by subclasses, and Robolectric also reads @Config and @GraphicsMode from superclasses. So I can put the three annotations on ScreenTest once and strip them, with their now-unused imports, from every subclass. That includes GoodsScreensTest, which keeps only the imports it still uses, such as ShadowToast.

I could instead move the qualifier into a robolectric.properties file. But that would apply it to every Robolectric test, not just the screen tests, so keeping it on the base class is narrower. While I'm in there, several tests build an ActivityController by hand and add it to started. A launch helper on ScreenTest that returns the controller, with start delegating to it, keeps the teardown guarantee. The test suite itself pins the behaviour: the same tests should still pass at the same screen size and graphics mode.